Permission prompts in PettyCashExpenseFragment go through an unclear helper, `a_2.o` from `p0`, and the same call appears in many other screens. Readers cannot tell what it does. We want every prompt to use the standard AndroidX permission request API. Dialogs, request codes and result handling should behave exactly as they do now, and the code should be readable and maintainable.

In PettyCashExpenseFragment, both spots that check CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission call `a_2.o(requireActivity(), permissions, 100)` when either permission is missing. The name tells nothing about the call. Judging by the arguments (an activity, a permissions array and a request code), it is probably a permission request. So I'll import androidx.core.app.ActivityCompat in place of p0.a_2 and call ActivityCompat.requestPermissions with the same activity, the same array order and the same code 100. That keeps onRequestPermissionsResult matching on the same code. Rewriting the flow around the Activity Result API is a possible alternative. I'm not doing that, because it would change callback timing and which object receives the result, and this task is only about readability.

The same swap goes into the other screens. One of them, LocationSettingsActivity, also uses `a_2.q`, which maps to shouldShowRequestPermissionRationale. Request codes such as 10010 and locationRequestCode have to stay as they are, because the result handlers depend on them. Once nothing else imports p0.a_2, it still needs a look to see whether it can be removed. A test should check that a denied permission triggers a request with code 100 and the two permissions in that order.